The list setup in MainFragment has redundant casts. The shared refresh listener is cast twice, once to the load-more interface and once to the swipe-refresh interface, even though it already implements both. The casts clutter the code and hide that one object serves both roles. The setup should read plainly and behave exactly as it does today.

In MainFragment, one RecyclerRefreshListener instance is created and handed to mRecyclerview twice: once through setOnLoadMoreListener with an explicit cast to UltimateRecyclerView.OnLoadMoreListener, and once through setDefaultOnRefreshListener with a cast to SwipeRefreshLayout.OnRefreshListener. The comment says this one object serves both load more and swipe refresh, so the class probably implements both interfaces already. The casts are then upcasts the compiler would apply by itself, and dropping them changes nothing at runtime. I need to confirm that RecyclerRefreshListener really declares both interfaces, because without a cast a missing interface would fail to compile instead of failing at runtime.

I am not restructuring anything, for example into two separate listeners, because the shared object is intentional. The adapter has a similar leftover cast of height to int, where height is already an int from DimenUtils.getWidthByRatio, so I am removing that too. There is no behavior change to test beyond the code compiling and pull-to-refresh and load-more still firing.